The test driver that new screen tests use to run the app can click, type and save pictures, but it cannot flip switches or show what the pet said aloud. Tests for the room's voice and reminder switches, and for the pet's spoken cheers, postcards and replies, need both so they can check those behaviours directly.

AppDriver already finds semantics nodes, for example the first one with SetText, and triggers their actions before calling idle(). Switches carry no text to click by. What they do have is a ToggleableState property, so the natural way is to filter nodes by ToggleableState and take the nth one. Then I fire its OnClick and idle, the same as the other helpers. An index is fragile if the room layout reorders. Still, the room has two switches, voice and reminder, which the tests reach as indexes 0 and 1, and an index is simpler than guessing labels.

For speech, Robolectric's ShadowTextToSpeech keeps the last engine instance. The app probably waits for onInit before it speaks, so the helper fires the init listener with SUCCESS and then reads lastSpokenText. If no engine was ever created, it returns null rather than failing. Tests should pin down that the cheer, the adventure line, the postcard text and the weather reply are spoken. They should also check that turning voice off neither makes a new engine nor speaks again.